When a saved account doesn't qualify for auto sign-in (for example, it has no nickname), the auto-login screen cancels but still tries to sign in with that account and relies on an exception being caught. On that path it should cancel cleanly and never contact the server.

Right now onCreate runs initVariable, initView, initListener, then always calls continueGame. On the path where no usable account is cached, the code sets AUTO_LOGIN_CANCELED and calls finish(). But finish only schedules the close and does not return, so onCreate goes on into continueGame anyway. A null mAccount then throws there and is caught. The existing comment even says initDialog runs on that path so that showMyDialog in continueGame finds a dialog. That is fragile, and it may let a sign-in attempt start for an account that should be ignored.

The narrowest fix is to guard the continueGame call in onCreate with isFinishing(). That covers every path inside initVariable that calls finish. Throwing or returning early from deeper methods would not. I keep initDialog on the cancel path, since it is harmless, and update both comments. A test should save an account with an empty nickname and start login. It should assert that the result code is AUTO_LOGIN_CANCELED and that no request carrying that user_name reaches the stub server.